Across the fragments and the tab activity, every view lookup in the setup code is wrapped in an explicit cast to the widget type, such as LinearLayout, TextView, ImageView, Button or RelativeLayout. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. In this list fragment the casts also keep an import alive that nothing else needs. I want the lookups cleaned up so the warnings go away and the setup code is easier to read. The way the screens behave must not change.

In onCreateView, BaseListFragment inflates its list layout and then fills eight fields by calling findViewById with ids resolved through ALCUtils.getResourceId. Each result is cast by hand: (LinearLayout) for the loading view, (TextView) for the empty text and push title, (ImageView), (RelativeLayout), (Button) twice, and even (View) for the push divider, which was never needed. Newer SDK levels declare findViewById as generic and return the type the target expects. That makes every one of these casts redundant, which is what the warnings point at. I should still check that the project's compile SDK is high enough, because without the generic signature these assignments will not compile.

The fix is to drop the casts and let the declared field types drive inference. Here every call is a plain assignment to a field, so inference has a target each time. Nothing is chained into a method call, where inference can fail. Once the (LinearLayout) cast goes, that import is unused in this file, so it goes too. If a field's declared type does not match the real view in the XML, the failure is the same ClassCastException at the same assignment, so runtime behaviour is unchanged. The same cleanup applies to BaseWebViewFragment, BelviNorTabActivity, FavoriteFragment, MenuFragment and probably other classes, so the whole codebase reads the same way.

No new test is really needed. The checks are that the project builds cleanly, these redundant-cast and unused-import warnings are gone, and the list screen still shows its loading view, empty state and push bar as before.